The stock query screen in zxgzGPGPQuery compares against bare integers where Android platform constants are meant. The toast duration is 0, the search panel visibility check uses 0, the back-key test uses 4, and the touch handler tests for action 2. Readers have to know the framework's numeric values to see what these checks do, and that makes review and maintenance error-prone. These checks should read as what they mean, with behavior exactly as it is today.

Today showNotFoundToast passes 0 as the Toast duration. handleBackKey treats the search panel as showing when getVisibility() returns 0. dispatchKeyEvent sends every key code other than 4 to super and consumes the rest. The touch listener hides the keyboard when the log list reports action 2. Those literals are the values of Toast.LENGTH_SHORT, View.VISIBLE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE, and the comments next to the key and touch checks already say so. So the fix is to name the constants at each use site. I don't want to add local aliases or wrapper helpers, because the framework names are what anyone reading Android code expects.

Edge cases are about keeping behavior the same. The constants must equal the old literals, and each comparison has to keep its direction and operator: != stays != in dispatchKeyEvent, and the equality checks stay as they are, including the reversed operand order in the touch check. I won't touch the control flow or the early returns. JhlcCashContractMaintain gets the same treatment in this pass, with a named constant in place of a bare 0 for the onItemClick "where" argument. That class needs its own check that the constant equals 0. No new test should be needed beyond confirming the build and that back-key, toast and scroll-hides-keyboard behavior still work as before.